The VexoAnalytics class carries some clutter that makes it harder to read than it needs to be. It wraps the application context in a fresh ContextWrapper just to call getDir. It qualifies a field with "this." where nothing shadows it. It accumulates a size with a long-hand addition. It builds the app-version error log through an awkward concat of an empty string. I want these spots tidied into plain idiomatic Java so the class is easier to maintain. Recording storage, pruning and metadata should behave exactly as they do now.

The constructor builds the media storage directory by wrapping the application context in a new ContextWrapper and calling getDir on it. The application context is already a Context, so calling getDir on it directly gives the same "app_"-prefixed sibling of the files directory. The existing comment about that prefix stays accurate. Dropping the wrapper also lets the ContextWrapper import go.

In the pruning method, "this.recordingsDir" becomes plain "recordingsDir". I still need to confirm that no parameter or local variable in that method is named recordingsDir. The running total changes to the compound "totalSize += FileUtils.getDirectorySize(child)". The MiB truncation, the 50 limit and the oldest-directory selection do not change, so the boundary described in the comment still holds. For example, 52,428,799 bytes still truncates to 49 and deletes nothing.

In the NameNotFoundException catch, plain string concatenation gives the same log text as the concat of an empty string, including "null" when the message is null. I also drop the assignment of an empty string there. Whether that is neutral depends on how appVersion is declared and initialised before the try. If its starting value is not already an empty string, the metadata would get a different value in that path. So I need to check the declaration, and keep the fallback if it differs.

A test should pin down that recordings still land under the same directory and package-named subfolder. It should also confirm that pruning still removes the oldest child only once the truncated total reaches the limit, and that the metadata's app version in the failure path matches what it was before.